Several names across the app lock screens mislead readers. The native ad loader is named pandulam_add, which says nothing about what it does. The interval variable that holds a 15-minute value in the pattern activity is called _12HourMillis. Rename these so they describe their real purpose and duration, with no change in behaviour.

In this activity, onCreate calls pandulam_add when the network is available and the foreground package is not our own. That method sets up the native ad slider. It also clears AppCheckServices.nativeAd when more than 1000*60*15 ms have passed since Saveboolean.getnative_add and the network is up. So the threshold is fifteen minutes, but the local variable is named _12HourMillis, which suggests a much longer wait. I'm renaming the method to native_add_slider and the variable to _15MinuteMillis. The arithmetic and the strict greater-than comparison stay exactly as they are, so the refresh timing does not move.

The same pandulam_add name appears in the Changepincode and Uninstallfragement screens, and the same _12HourMillis pattern appears in the Changepincode screen and in the confirm-pattern screen. There the interval is ninety minutes, so those become native_add_slider and _90MinuteMillis, and comments that mention the old method name get updated too. Because the method is private, the callers are all within each class. A compile plus a quick check that the ad still loads after the fifteen-minute window is enough. No behavioural test is needed.